The dashboard UI tests each carry their own private copies of the same small helpers: open the dashboard from the sign-in Intent, switch to a tab, fetch a list row, read a TextView's text. The copies have drifted. One runs pending fragment transactions after picking a tab and another does not. Row lookup lays the list out at different heights in different classes, or just waits for a view holder to appear. I want one shared, consistent way to do these steps across every test class, so that a fix made once applies everywhere and the tests stop disagreeing about what "open tab N" or "row N" means.

ContentListsTest has, among others, two private helpers. dashboardTab builds DashBoardActivity from the toDashboard Intent, selects a tab in the TabLayout and calls executePendingTransactions. row polls with waitFor until findViewHolderForAdapterPosition returns a holder. The pins test also switches to tab 4 by casting R.id.tabs to TabLayout and selecting it. That skips the executePendingTransactions call, so tab switching isn't even uniform within this one file. MessagesTest and SchoolInfoTest keep their own versions of the dashboard, filled, row and text helpers. Their row measures the list at 1920 in one class and 5000 in the other, and MessagesTest's tab helper never flushes transactions.

The fix is to lean on helpers in TestSupport, which every test class already imports statically, and delete the local copies. In this class that means building the dashboard with dashboard(toDashboard), the Intent overload, since these tests prepare the database before opening it and must not sign in again. Tabs are picked with tab(dash, n), which selects the tab and runs pending transactions. title and open become row(activity.findViewById(list), position), and title reads the cell through text(..., R.id.tvTitle). Once the local TabLayout usage is gone, its import goes too.

I considered keeping the wait-for-view-holder style of row and pushing that into TestSupport instead. But holders only exist after a layout pass. Measuring and laying out the RecyclerView explicitly at 1080 by 5000 forces that pass and then asks the LayoutManager for the view, which doesn't depend on Robolectric happening to lay things out. The 5000 height gives room for the rows these tests touch. Callers still use waitFor on the adapter count before asking for a row, so the data is there when row runs. Without that, findViewByPosition could return null.

Typing needs a small adjustment. tab takes and returns DashBoardActivity, so the pins test has to declare dash as DashBoardActivity in order to call tab(dash, 4) later. The feed and calendar tests can keep Activity, because they only use the returned value as an Activity. The second switch, to tab 4, now also flushes transactions, which should make the following waitFor on rvFeed less dependent on timing. Elsewhere, MessagesTest, SchoolInfoTest and HomeFragmentTest lose their copies and point at the shared ones. HomeFragmentTest's tile stops calling findViewHolderForAdapterPosition blindly.

No new behaviour needs its own test, since the test classes themselves are the thing being changed. The existing assertions should still hold and now pin down the shared helpers: the single pinned item opens AlertsContentActivity, the recently-viewed tab lists the news item before the alert, the calendar header reads "November 2026", and the feed reset leaves one row whose title matches the newest item. I'll run the whole suite rather than this class alone, because the helpers are shared.